Three observer branches in PremiumStateObserver each declare a local `defaultValue` copied from `UpgradePremiumFragment.DEFAULT_VALUE` and never use it. The dead locals clutter the handlers and suggest a dependency on that constant that isn't there. They should go, with behavior unchanged.

In each of the three cases, two handling `SkuDetails` and one handling a `Boolean` failure flag, the handler assigns `UpgradePremiumFragment.DEFAULT_VALUE` to a local `defaultValue` right after casting the value. Nothing in the visible body reads that local. The handlers only null-check the details, or check that `failed` is true and reset it to false, then act on the fragment. The local is noise. Worse, a reader might think the default value feeds into the reset logic, which, going by the comments, writes null or false back.

The simplest fix is to delete the declaration in each branch rather than wire the constant into something. Reading a static int has no side effects, so removing it changes nothing. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls and their order stay as they are. PremiumValueObserver has the same three dead locals, so I'm removing them there too to keep the classes consistent. Whether `DEFAULT_VALUE` is still used elsewhere needs a look before anyone drops it. A test only needs to confirm that the existing observer behavior holds.